Inbox thread persistence is split across two places that have drifted apart: a helper on the inbox storage class, and a runnable updater whose steps still call data-access members that no longer match the storage's current ones. I want one write path for creating a thread, loading one thread and loading a page of threads. Every flow should store users first and leave out the logged-in user's joins.

Today `storeThreads` opens `roomDB.runInTransaction` and runs four writes in order. It saves users through `userDao.saveUsers`, inserts threads with `inboxMessageAdapter.insertNewEntities`, upserts messages with `inboxMessageDao.upsert`, and inserts joins with `inboxThreadUserJoinDao.insertJoins` after `filterOutCurrentUser`. The create and get-one callers wrap their single thread and message with `a_2.o` to fit its list parameters. `InboxStorageUpdater` does the same job per mode, but through `inboxSync.insertUsers`, `threadDao.insertThreads`, `messageDao.insertMessages` and `threadUserJoinDao.insertThreadUserJoins`. Keeping two copies is how they fell out of step.

I'll keep the updater and drop `storeThreads`, since the updater probably has other users. Its cases will call the same DAO members, keeping the users-first order and the join filter. The three callers then pass the updater to `runInTransaction`, using mode 0 for create, 2 for get-one and 3 for a page. I still need to check that mode 3 handles `PagedInboxThreads` lists, and that `roomDB` and `filterOutCurrentUser` are reachable from the callers and the updater. Only mode 2 null-checks its data. A test should confirm that each flow writes users, thread, message and non-current-user joins in one transaction, and that a failure in any step rolls all of them back.